The cheat key sequences in MainCanvas are named only by number, so it is unclear which one skips a level and which one tags every target. Give the second and third sequences names that say what they do, so game code and tests read clearly.

MainCanvas holds three public int arrays of key sequences: cheatCodeOne, cheatCodeTwo and cheatCodeThree. GameScreen.keyPressed matches keys against the second, calling levelComplete() when it is fully typed, and against the third, calling stage.tagAllTargets(). In PlayTest, skipLevel types cheatCodeTwo and theTagCheatTagsEveryTarget types cheatCodeThree. The numbered names force a reader to look up what each sequence triggers. I am renaming those two after their effects, skipLevelCode and tagCode. The key values stay exactly as they are, and so does cheatCodeOne, whose comment says only the first sequence is tracked in keyPressed.

These are public static fields, so every reference has to move with them: the index checks, element comparisons and length checks in GameScreen.keyPressed, and the two calls in PlayTest. A compile catches any reference I miss. Behaviour does not change. The existing tests already pin down that typing the skip sequence reaches state 1 with the right menuType, and that the tag sequence makes taggedCount equal targetCount, so no new test is needed.